In the order passenger list, selecting a passenger should outline the avatar with the accent colour, and deselecting should clear it. Today the border colour never changes visibly in either state, so users cannot tell which passengers are selected from the avatar.

In the bind code I read the `roundingParams` from the `SimpleDraweeView` hierarchy and set `borderColor`, using `colorAccent` when the passenger is selected and 0 when not. Nothing visible happens because the hierarchy's getter probably hands back a params object that is not applied live. Edits to it only reach the drawable once the object is assigned back through the hierarchy's setter. So the selected border never appears, and a recycled cell never gets cleared.

The fix is to assign `roundingParams` back to `v.hierarchy` in both branches after changing the colour. I won't build a fresh `RoundingParams`, because that would drop whatever rounding and border width the layout sets. The null case stays as it is. If there are no rounding params, assigning null back changes nothing, and the border is left unchanged as the existing comment says. The other passenger adapter has the same bug and needs the same set-back. A test should bind a selected item, then rebind that view as unselected, and check that the hierarchy's border colour goes from the accent colour to 0.